The home-screen tests that check something is absent are slow and unreliable. They either wait out a full polling timeout, or give up after a fixed second, and may pass before the screen has even loaded. Absence checks should run once the screen is known to be ready, so they are fast and actually meaningful.

In HomeTabTest the signed-in test asserts assertFalse(shows(main, signIn)). shows probably polls until the text appears, so when the text is rightly missing the test burns the whole wait. withoutABookingHomeShowsNoNextVisit is worse. It polls for the next-visit label for only 1_000 ms after homeShown. If the modules load slowly, the label could arrive later and the test would still pass. So the negative check proves little.

I'll turn each absence check into a one-time look taken after a positive signal. For the sign-in text, the earlier shows calls already confirm the content is there, so assertNull(tree(main, signIn)) can check the node tree once. That needs assertNull imported. For the next visit, I'll wait until homeShown is true and shimmerLayout is GONE, since the shimmer stays up until the modules load. Then I'll read the texts once. The same pattern applies to UpcomingClassChipTest and BookTabTest: wait for something that must be present, then check directly for what must not be.